Several outgoing-message methods in GameService have parameter names that say nothing about what they send: idSkrkk, inden, chiselnumber, hiucosin, inbuf, classs, s through s6, b, c, ip, rung, idinvit, idMH, mam, idx, ns, ms, op, v. Anyone keeping these in step with the server has to guess what each byte, short or string means, and that makes field-order mistakes easy. I want these parameters named for the values they carry, with no change to method names, parameter order, types or the bytes sent.

Each of these methods except getInDexServer builds a Message, either through init or new Message with a command byte, and writes its arguments in a fixed order through writeByte, writeShort or writeUTF. The logic is fine. The problem is the parameter names. Some are misspellings (idSkrkk, classs, inden). Some are bare letters or numbered strings (s, s2 to s6, b, c). Some are opaque (chiselnumber, hiucosin, idinvit, mam, ns, ms). The comment above doRequestTachNguyenLIeu already warns that command -68 has different layouts depending on the first byte and must match the server field by field. Names that hide what each field is work against that warning.

I'll work out what each argument means from how it is used and from its callers, and name it for that. The skill id becomes idSkill. The server-list index becomes position. The registration strings become user, pass, passAgain, email, answer and deviceId. The -68 variants get itemId and mode, plus gemId and gemLock, or powderId, powderLock, stoneId and stoneLock. The buff arguments become level, option and charId, and the item-info pair becomes itemId and charId. For doGetImage the second argument becomes version, for doTextBox type and text, and for doRequestWeapone weaponType, weaponStyle and weaponIndex. Where a meaning is only inferred, I should still check it against the call sites before committing to the name.

I'm renaming only parameters, not methods. Names like dangKyGui, doRequestWeapone, getInDexServer and doRequestTachNguyenLIeu are also poor, but renaming them would touch every caller and widen the change. Java arguments are positional, so renaming parameters needs no caller edits as long as I keep the order and types exactly. I won't reorder anything to look tidier. In doRequestTachNguyenLIeu and doRequestThemThuocTinh the item id is the first parameter but mode is written first. That order is part of the wire layout and has to stay.

Some details must come through unchanged. getInDexServer still returns 0 when position > ServerListScr.index_server.length - 1, and otherwise indexes the array. doGetImage still writes its int version with writeByte, so it still truncates to one byte. I'm only renaming it, not fixing that. The short and int parameters of useBuff, requestItemInfo and doRequestThemThuocTinh keep their declared types and their writer calls. requestItemInfo keeps using new Message((byte) 21) rather than init, and the empty or printing catch blocks stay as they are. No other file should need edits. A full build would catch anything relying on a parameter name through reflection, though that seems unlikely.

One thing to keep honest is that a descriptive name can mislead as easily as an opaque one. If charId in useBuff or requestItemInfo actually carries something else, the new name misinforms the next reader. So these names should match what callers pass, not what seems plausible.

Since behaviour must not change, the right test is byte-for-byte serialization. For each touched method, call it with distinct sample values, capture what goes to the session, and compare the command byte and payload against the expected sequence. That pins down field order and widths, especially for the two -68 layouts, the -27 weapon request and the six-string registration message. It should also check the boundary of getInDexServer: the last valid position returns that entry, and one past it returns 0.